The shared preference delegates (string, boolean and long) are hard-wired to one kind of owner object, so other classes that want to back their properties with the same preferences cannot reuse them cleanly. The delegates should work for whichever class owns the property, with that owner type checked by the compiler. The existing settings in this storage class must keep their keys, default values and read/write behaviour, and must keep sharing the same preferences as the explicit properties.

Right now this class builds each delegate as a private field: `subtitleDelegate` with default "OFF", `autoPlayDelegate` defaulting to true, the ignore-ads, ad-opt-out and low-quality-casting delegates defaulting to false, and two long delegates for skip forward and back defaulting to 15L * 1000L. The constructor calls pass only `preferences`, a `PreferenceKeys` entry and a default. Once the delegate classes take a type parameter for the owning object, these calls stop compiling. A delegate created as a standalone value, outside a `by` clause, gives Kotlin nothing to infer the owner type from.

So I give each constructor call an explicit `<PreferencesStorage>`. I considered two other routes. One is to inline the delegates with `by` so inference works. But the doc comment says these delegates exist as shared fields that see writes made through the explicit properties, and I want to keep that structure. The other is to fall back to `Any?` as the owner type. That would compile, but it throws away the owner checking that is the point of making the delegates generic. Naming the owner costs a few characters per field and keeps the types honest.

Keys, defaults and the shared `preferences` instance stay exactly as they are, so stored values should read back the same. The delegate classes themselves change alongside this. I still need to check every other place that constructs them and give each one its owner type too. A test should confirm that each setting still returns its default on a fresh store: "OFF", true, false, and 15000 ms for both skip intervals. It should also confirm that a write through a delegate is visible through the matching explicit property.